A mover always moves the same small batch per action, and there is no way to upgrade it. Players should be able to fit it with Iron Gear Wheels, up to 8, each one raising how much it moves per action. The settings screen should show how many gears are fitted, and breaking the mover must give the gears back. Separately, when a second mover record turns up at the same spot, the mover that is kept must stay working there.

The mover interact handler in MinetorioListener first handles face rotation, then falls through to mover.openMoverScreen. I'll add a branch before the screen opens. If the hand holds an Iron Gear Wheel and mover.getGears() is below 8, it raises the count by one, takes one from the stack and says "Gear installed (n/8)." Once the mover is full, a click with a gear falls through to the settings screen, so no gear is taken. The screen has to show "Gears: n/8". Each action should move 2 items plus 2 per gear. The break path must drop the gears along with the Mover item, or players lose them. The gear count probably also needs saving and loading with the rest of the mover's state, which I still need to check.

In the new LogisticsTest cases, nine uses with nine gears must show "Gears: 8/8" and leave exactly one gear in hand. With 64 cobblestone and 25 ticks, that should be two moves of 18, so 36 in the target chest. The second test covers duplicates. It places a Mover and then builds a second Mover object at the same location. Using the block must still open "Mover Settings", so removing the duplicate record must not tear down the mover that is kept.